The card history details bottom sheet breaks when Android recreates it, for example after a rotation or process death. Its only constructor takes the History item, so the system cannot re-instantiate it. Even if it could, the sheet would receive no item. A recreated sheet should keep showing the details it already had. If there is nothing to show, it should close cleanly instead of crashing or sitting empty.

CardHistoryDetailsFragment declares its History as a constructor parameter with no default. The framework recreates fragments through a no-argument constructor, so restoring this one probably fails. Once view setup finishes, after the observer and detailsAdapter are attached, the fragment calls cardhistoryDetailsViewModel.setup with the constructor item, or else with whatever is serialized under ARG_TRANSACTION in arguments. When neither exists, it passes null. On a recreation that null would reach setup and likely overwrite or break the state the view model still holds.

I'll give historyItem a default of null so a no-arg constructor exists. I'll call setup only when an item is actually resolved. When there isn't one, I check viewState.detailsItems.value: if the retained view model already has details, the restored observer simply renders them again. If it's null, as after process death, I call dismissAllowingStateLoss, since the dismissal can happen while state is being restored. I'm not converting every caller to arguments-only, because some callers may still rely on the constructor. A test should recreate the fragment with neither source and check that it dismisses. A second test should rotate with a populated view model and check the details remain without setup being called again.